When the app falls back to its built-in bottom navigation, the wish tab is labelled "心愿". It should read "心愿单" so the tab says what it opens, a wish list. Tapping it should still open the same page.

The built-in tab set lives in SP_NAV_CONFIG, a JSON string constant. It is used only when neither the server nor SP provides three or more tabs. Its third entry points at /module_walk/cherished_desire with the name "心愿". The fix is to change only that name to "心愿单" and leave the path and the order of the tabs alone, so routing still reaches the same page. One edge case: a user whose SP already holds three or more tabs never sees this fallback. Any label stored there probably still needs a look.

Tests that find the tab by its text have to follow the new label, so the wish tests should open "心愿单". While I'm in the wish tab, I also want a test that walks the whole flow. It should open the list, pick a gift, and close the progress page without the activity finishing, since KueRouter.back should no longer finish the activity when nothing is pushed. It should then fill and claim the wish. After the 15 s tip fires, getData on the leftover progress page should return quietly now that no cherished desire is stored. Finally, reopening the tab should show CherishedDesireFragment again.